In HomeObserver, the top-banner dialog's close button uses DialogDismissListener, but the class is imported under the alias DialogActionListener. Anyone reading or searching for DialogDismissListener misses this use. The code should refer to the class by its real name, and the close button should behave exactly as it does now.

At present the file imports app.storelink.DialogDismissListener renamed to DialogActionListener. When the top-banner dialog is set up, the close button ivCloseTopBanner gets a DialogActionListener(dialog, 5). The alias adds nothing. It hides the fact that this click listener is the dismiss listener, and it suggests a separate "action" listener type that does not exist. I will import the class plainly and build the listener as DialogDismissListener(dialog, 5), with the same dialog and the same argument of 5.

I am renaming the usage rather than keeping the alias with a comment, because the alias is the whole source of the confusion. It only touches one call site in this file. I should still check the rest of the file for any other DialogActionListener references, since anything left would stop compiling. Behaviour does not change, so there is nothing new for a test to cover beyond the build succeeding and the banner still closing when tapped.